Looking up an event, note, homework item, reminder or tag by an id that has no row should give back null. Today it fails instead, because each getter reads columns from an empty result, so callers cannot treat "not found" as an ordinary case. All five lookups should return null for a missing id and still return the full object for an existing one. The tests should cover the missing-id case for each.

Each single-row getter in EventsManager, NotesManager, HomeworkManager, RemindersManager and TagManager runs a rawQuery and checks the cursor for null. It then calls moveToFirst without using the result. rawQuery does not return null for an empty result, so the null check never helps. With no matching row, moveToFirst returns false and the getters read columns from a cursor that has no current row. The lookup throws instead of returning null, and the existing comments in these methods already say so.

The fix is small and the same in all five methods: make the condition `c != null && c.moveToFirst()`. The object is only built when a row exists, so a missing id keeps the local variable null. I could wrap the reads in a try/catch, but that hides other faults, and checking moveToFirst says exactly what is meant. Each method also needs an else branch that closes a non-null cursor, so the empty-result case does not leak it. EventsManager assigns null in its else branch, so there the close goes inside that branch. I will replace the outdated comments, including the javadoc on getHomeworkItem, with ones that say null is returned when no row matches.

In DataStoresTest, I want assertNull for id 9 on getEvent, getNote, getHomeworkItem, getReminder and getTag. Each test creates only a handful of rows with low ids, so 9 should be free. I will place each check next to the existing lookups, so the tests still show that present ids return full objects.